On the device scan screen, editing the network name field does not update the Next button. Only password edits do, so the button can stay enabled after the name is cleared, or stay disabled after it is filled in. The location permission prompt is also unreliable: fine location often never gets asked for. Ticking "show password" leaves the password field in an odd state instead of a normal text field with visible characters. The screen should react to both fields, ask for location access properly, and toggle visibility cleanly.

Right now `textWatcher` is attached only to `passwordEdit`, and its doc comment says so on purpose. `updateNextButtonState()` runs once during setup and then only on password keystrokes. The button's enabled state probably depends on the SSID as well, so edits to `ssidEdit` leave it stale. Attaching the same watcher to `ssidEdit` is the smallest fix. It reuses the existing re-evaluation path and needs no second watcher. I'll update the comment to match.

In the dialog's `onConfirm`, on M and above, when coarse location isn't granted, the code calls `ActivityCompat.requestPermissions` twice in a row with the same request code 10001. The second call probably lands while the first request is still pending and gets dropped, so fine location can silently go unrequested. Putting both permissions into one array in a single call makes one prompt cover both and gives one result callback. Any handler for 10001 should still be checked, since its results array may now hold two entries.

The show-password branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class isn't a proper text input type, while the hide branch already ORs in `TYPE_CLASS_TEXT`. I'll add `TYPE_CLASS_TEXT` to the visible branch so the two are symmetric. A test should check that typing into or clearing the SSID alone flips the Next button, and that toggling the checkbox back and forth keeps the input class as text.